Across the add-on screen, and the payment, checkout and address screens too, the response handlers read the server's "success" flag into a local boolean named error. Then they branch on it so that true takes the happy path. The name says the opposite of what the value means. Comments had to be added to explain it, and a reader skimming any handler could easily invert the logic. I want each of these locals named for what it holds. The stale "despite its name" explanations should go, and behaviour must stay the same.

In this file each network callback reads the response's "success" field into a local boolean called error, then runs the success branch when it is true. That covers the product list load, the cart update handlers that read carttotal, the add handler that swaps ly_add2 out, and the tab list load. The first handler carries a comment explaining that error really holds "success". That comment exists only because of the bad name. The same pattern appears in the payment, checkout and address screens, so I am fixing it in all of them and not just here.

The simplest fix that keeps behaviour is to rename the local to success in every handler and leave the condition as it is. I could instead keep the name error and assign the negation, flipping every if/else. But that touches branch bodies, risks inverting something by mistake, and buys nothing. A shared helper to parse the flag would also be possible. It is more churn than a naming problem needs, and each handler's surrounding logic differs. In the first handler I am cutting the apologetic comment down to a short note that true means the product list is valid. The other comments in these handlers describe real behaviour, such as clearing the list before refilling it or swapping layouts only on success, and they stay.

Since these are local variables scoped to each run() body, the rename has no reach beyond those blocks. I should still check that no handler uses error again later in the same scope, for example in a log call, which would then fail to compile. There is no behavioural change to test. A compile plus a quick pass through a successful product load and an add-to-cart would confirm that the true branch still runs, and a rejected response should still land in the else path.